The product detail screen gets its strings and drawables through opaque helpers, `d_2.x0` and `c_2.o0`, that live under the `com.bumptech.glide` package. It also pulls `styledText` and `appShadow` from older locations. Nobody reading the screen can tell what those calls do, and they tie the screen to a package that has nothing to do with resource lookup. The screen should load its titles, the "show more" label and its image fallbacks through the standard Compose resource APIs, and use the current shared text and shadow components. Visible text and images must stay the same.

Right now this screen resolves each resource through two helpers whose names say nothing. `d_2.x0(Res.string.…)` supplies the composition title, the nutrients title, the description title and the "show more" label. `c_2.o0(Res.drawable.…)` supplies the image fallback, which is `noImage` when `withoutImage` is true and `imagePlaceholder` otherwise. Both helpers are imported from `com.bumptech.glide`, which is unclear for a string and painter lookup. Other screens in the same cleanup call the same helpers, one of them with an explicit `currentComposer` argument, so I treat them as the same stringResource/painterResource idea hidden behind odd names.

I'll call `androidx.compose.ui.res.stringResource` and `painterResource` directly, fully qualified, as the sibling files do in this sweep. That keeps the replacement mechanical and avoids adding imports that might clash. Then the two glide imports go away.

For text and shadow, the screen currently imports `app.text.styledText` and `app.shadow.appShadow`. I'll take `appShadow` from `app.ui.modifier` instead. I'll import `app.ui.components3.StyledText` aliased as `styledText`, so call sites in `DescriptionList` and elsewhere keep their lowercase name and their named arguments `textFragment`, `style` and `color`. I still need to check that `StyledText` really accepts `textFragment`, because the other screens call it with `text`. If it doesn't, those calls have to change. `AppTheme` stays on `ui2` and needs no edit.

The conditional fallback is the edge case I care about. Both branches must switch to the new call so the `withoutImage` choice is kept. The `composition!!` and the early returns on null `nutrients` and `description` stay untouched. A test should render the screen and check three things: each section header shows the expected localized string, the "show more" label still expands the description when clicked, and the fallback painter follows `withoutImage`.